The activities adapter has fallen out of step with the holder, activity model and base adapter APIs it uses, so the module no longer builds. The holder's bind now expects a typed holder and differently named arguments. The activity's near distance, the inflater and the current currency symbol are now read as properties rather than getter calls. The adapter's input list and its end-view callback still admit null entries, even though every entry is cast to an activity. The adapter should compile against the current APIs, reject nulls at the type level, and keep its range filtering and end view working as before.

Today the adapter binds every item, close activity or default, by casting the holder to `CoreBraririoActivitiesHolder` and calling `bind` with `position`, a raw `CoreAbsBraririoActivitiesHolder`, `model`, `lastLocation` and `currencySymbol = getCurrentCurrencySymbol()`. `setData` accepts `List<Any?>` and, for each activity, works out distance ranges from `a.getNearDistance()`. When ranges are enabled, it keeps an activity if `enabledRanges.any { a.getNearDistance() < it }`. If `endView` is set, it inflates that view through `getInflater()` and hands it to `endSetup` with the unfiltered input and the ranges not yet enabled.

The holder and model sides have moved on. The holder is now generic, and its `bind` takes `activity` and `currentCurrencySymbol`. The near distance is read as `nearDistance`, the inflater as `inflater`, and the adapter reads the symbol as `currentCurrencySymbol`. I still need to confirm where that last property lives, probably on the base adapter. The same spelling is not used everywhere: elsewhere, callers of `coreCurrencyUtils` switch to `getCurrentCurrencySymbol()`. So I take care to use the accessor the adapter itself exposes, not copy the utils form. Those are mechanical renames to match the new signatures. I keep the call shape the same and do not restructure the binding.

The nullability change is the part with real effect. `setData` and the `endSetup` lambda move from `List<Any?>` to `List<Any>`. Any null entry would already fail the `data[position] as LocalActivityModel` cast at bind time. So tightening the type makes that failure a compile error at the caller instead of a crash while scrolling. Callers that pass nullable lists have to filter first. The new nearby fragment already hands in a non-null `List<CoreLocationActivityModel>`, or an empty list when the data is missing, which fits. Every implementation of `endSetup` passed to subclasses also needs its lambda type updated, and I need to check each caller of `setData`.

The cast to `CoreAbsBraririoActivitiesHolder<LocalActivityModel>` is unchecked because of erasure. It only verifies the raw class, and a wrong type argument would only show up later. That is acceptable here, since the same holder class is used for both branches. The range logic must not change. The condition `a.nearDistance < limit && dif < a.nearDistance && !allRanges.contains(limit)` keeps its strict comparisons, and enabled ranges stay cumulative, so enabling a larger range still keeps the activities under a smaller one.

A test should feed `setData` activities at known distances, together with `rangeDistanceLimits` and `minSizeToShowRange`. It should check that the discovered ranges and the filtered data match the current behaviour, including values sitting exactly on a limit. It should also check that `endSetup` receives the unfiltered input list and the disabled ranges. A binding test should check that the holder receives the adapter's current currency symbol and the activity at the bound position.